The first constructor argument of BaseTransactionInput is named userId, and its subclasses call the same argument authenticationType, activityCode or userId. All of these constructors just pass that integer up to BaseInput, so the names tell callers three different stories about one value. Anyone building a transaction input can easily think they must pass a user id or an auth type. The value should carry one accurate name, componentTag, in BaseTransactionInput, in every subclass that forwards it, and in the doc comments. Constructor behaviour and argument order must not change.

Every BaseTransactionInput constructor that takes an Integer first argument hands it straight to BaseInput through super. All also pass extended properties and, in one case, extra properties. The class never stores or reads that integer itself. It only forwards it, yet it names it userId. The Javadoc on the no-argument constructor repeats that name when it says which fields are left at BaseInput's defaults. The subclasses disagree with each other. GarlaNixTransferInput and SendToWorkflowInput say userId, MelleMexInput says authenticationType, and SameBankTransferInput says activityCode. So one value has three meanings depending on which file you open.

The cause is probably just drift: each subclass was written with whatever name seemed right locally, and nobody checked what the value is. It is a component tag, and BaseInput's own parameter probably already uses that name, which I should confirm. The fix is to use componentTag everywhere the value passes through: the five parameterised BaseTransactionInput constructors, the Javadoc on the empty constructor, and each subclass constructor plus its super call.

I considered two alternatives. Adding accessors or a wrapper type would change the API for no benefit. Reordering or merging the overloaded constructors is tempting because there are so many, but it would break callers and is a different task. Parameter names in Java are not part of the binary signature, so a rename leaves every caller source- and binary-compatible. No overload resolution changes either, because only names move, not types or positions. The other doc comments on BaseTransactionInput describe which fields get filled, such as accountNumber and currency only through the longest constructor and the setters. Those remain true, so I leave them alone.

Edge cases are few, but I want to check them. If any framework binds constructor arguments by name, for example a JSON mapper with parameter-name support, a rename could change what it matches. I need to look at how these inputs are deserialized before assuming the change is invisible at runtime. Some comments still refer to a "user": the SendToWorkflowInput short-form Javadoc says it passes "user, extended properties and schedule". I should look at whether that wording ought to follow. Other subclasses or callers elsewhere may still use the old names and should be updated for consistency, although they will compile either way.

Tests should pin down that nothing moved. Construct each BaseTransactionInput overload and each touched subclass with a distinctive integer as the first argument. Then assert it comes back unchanged through whatever accessor BaseInput exposes, and that the other fields still land where the existing Javadoc says. For example, the nine-argument and extra-properties constructors should leave accountNumber and currency null, while the eleven-argument one fills them. For GarlaNixTransferInput and MelleMexInput, the test should confirm that currency and accountNumber still reflect the values passed to the subclass, since they are set after super returns.